The base activity keeps its login helper in a field named mLoginRobot, even though the type is WeiboLoginHelper and the accessor is getLoginHelper(). The mismatch makes the code harder to read and search. Subclasses such as the splash screen use the field directly, so the name is part of what they see. The field should carry a name that matches its type and accessor, and login behaviour should stay exactly as it is.

Right now BaseActivity stores a WeiboLoginHelper in the protected field mLoginRobot. needLogin(boolean) sets it to getLoginHelper() or null. getLoginHelper() creates the helper lazily. onActivityResult forwards results to it when it is non-null, and then loops over a copy of mLifecycleListeners. The accessor and the javadoc already say "login helper", so the field name is the only thing left over that doesn't match. I'm renaming the field to mLoginHelper and not adding a getter-only path, because subclasses already read the field directly and a plain rename keeps their code the same shape.

Since the field is protected, every subclass that touches it has to change too. SplashActivity overrides onActivityResult without calling super and uses the field itself, so it needs the same rename. Other subclasses probably need a project-wide search for mLoginRobot, because any reference I miss will break compilation. The null checks, the lazy creation and the listener loop all stay the same, so behaviour should not change. A test should confirm that after needLogin(true) the helper still receives onActivityResult calls, and that after needLogin(false) it does not.